Stored plugin messages currently carry no record of whether they came from a live plugin notification or from an operational (campaign) push. Each saved message should be tagged with its kind, so later code can show or filter operational messages apart from ordinary plugin messages.

Today PluginMessageManager.save deletes any earlier row with the same pluginId and msgId, then writes the message fields (readed, notifytype, clicktype and the rest) through the content resolver. Nothing in that row says whether the message is an operational one. The caller that knows is ConnectionManager.handlePluginMessage: when it gets a null ImNtfImmessage it already treats the message differently and builds the conversation id with 1 instead of 0. So the origin is known at the call site but lost on save.

Deriving the kind from PluginMessage itself would mean changing that model. Passing a boolean into save is simpler, and the caller can pass message == null. I'll map the boolean to WXType.WXPluginMsgType.operation_msg or plugin_msg and store its value in a msgtype column. The table probably needs that column, which means a schema or provider migration that still needs a look. Any other callers of save must also be updated. A test should save once with each flag and check the stored msgtype, and check that replacing a message with the same msgId writes the new flag.